BotView no longer compiles against the current shared view helpers. BotIndicatorView now exposes its state as a property rather than a setter method, and the soft-keyboard helper no longer takes the view as an argument. BotView needs to build again, with the indicator and keyboard behaving exactly as they do now.

In setBotIndicatorState, BotView calls setBotState on the BotIndicatorView it finds by R.id.bot_indicator, and right after that it may move accessibility focus for the PULSING and LOADING states. In setIsSubmitting it toggles the loading overlay, calls hideSoftKeyboard(this), and starts a non-awaited alpha animation on view_list. The header view and other callers are switching to assigning the botState property and to calling hideSoftKeyboard with no argument. The helper is probably now an extension on View, so the receiver is implicit. The old call forms in BotView are therefore stale.

The fix is to use the same forms here: assign botState, and call hideSoftKeyboard() on this view. I don't add a local setBotState shim, because every other caller is moving to the property and a shim would keep two spellings alive. Nothing else in BotView changes. The focus rule for PULSING and LOADING stays the same, and so do the overlay and fade logic. Any test should confirm that setting each indicator state still reaches BotIndicatorView, that focus moves only for PULSING and LOADING, and that submitting still hides the keyboard.